Deleting downloaded cartoon chapters still depends on the old download-manager class, which now sits under an inconsistent package and name. Each deleted chapter should still have its pending paint work cancelled, through the same cartoon cache manager the rest of the reader now uses.

The delete thread loops over the chosen entry ids. For each one it drops the icon cache entry, clears the id from the "Cartoon_Download_Edit" selection, asks CartoonDownloadManager to cancelPaint(bookId, entryId), and records the id as deleted. The import for that manager comes from a `cartooncache` package, while the neighbouring IconCache import comes from `cartoon.cache`. The paint-task manager is moving into `cartoon.cache` under a new name, and CartoonBookCache is switching its waitTasks and removeTask calls to match. So this thread must follow too, or it won't compile against the new layout.

I only swap the import and the receiver of cancelPaint. The per-entry order and the single flush after the loop stay as they are. I expect cancelPaint to keep the same (bookId, entryId) signature and meaning, but I still need to check that in the manager. A test should confirm that deleting chapters cancels queued paint tasks for exactly those ids and leaves other chapters' tasks running.